The employee list screen reads like leftover visa-screen code. Its locals are called visalist and visaList, and the manager data it shows comes from an accessor with a numbered suffix, employeeListModel_2. That makes the screen hard to follow and easy to wire to the wrong data. The names should say they hold staff data, and what the screen shows and how it behaves should stay exactly the same.

Right now EmployeeListFragment builds its adapter from an empty ArrayList<StaffListModelResponseList> named visalist. When handleBroadcastMessage gets a SUCCESS status, it reads manager.employeeListModel_2 into visaList and, if that is non-null, passes it to updateDta. A null value leaves the rows already in the adapter as they are. None of this has anything to do with visas, and the _2 suffix says nothing about what the accessor returns. I'll rename the locals to staffList and switch to a manager accessor named staffListDetails. I'm only renaming, with no restructuring, so the null guard and the adapter cast to EmployeeListItemAdapter stay as they are.

The manager side has to change with it. The employeeListModel_2 property, probably a Kotlin view of a getEmployeeListModel_2 getter on EmployeeManager, has to become staffListDetails, and any other callers still need a look so the build doesn't break. I'm applying the same naming cleanup to the dialogue fragment, the labour card screen, StaffListItemAdapter's filter locals and CompanyManager's getCompanyList_2. A test should pin down that a SUCCESS broadcast with data fills the list, and that a null list leaves the current rows untouched.